The closed-caption button in the player's bottom controls is driven by a player query called isPaused(), but that query actually reports whether closed captions or subtitles are available. The misleading name invites misuse and hides what the CC button depends on. The method should be named for what it returns, with no change in behavior.

In TivoBottomControls, both refreshClosedCaptions() and the method that stores the player controls pass playerControls.isPaused() into VideoPlayerUtils.updateClosedCaptioning. The TelviNexPlayer implementation of isPaused() does not check pause state. It looks at sdkPlayer, trackSelection and the SUPPORT_MULTIPLE_SUBTITLES runtime value, and its doc comment mentions subtitles. So the name is wrong for the value. VideoPlayerUtils also reads it to decide whether to show the CC icon. I could add a separate hasClosedCaptions() and keep isPaused(), but then the interface would still expose a pause query that says nothing about pausing.

I'll rename it on MediaPlayerControls to hasClosedCaptions() and update the implementation and every caller, including both call sites here and the one in VideoPlayerUtils. The logic stays the same. Any other implementer of the interface needs the same rename, and I need to check it isn't being used somewhere as a real pause check. A test should confirm that CC button visibility matches the old behavior for players with and without caption tracks.